Across the Robolectric test classes, each test reaches a logged-in user's home screen the same way. It builds Splash0, idles for two seconds, then follows to MainActivity. Each class also defines its own private copies of the text-reading helper, and some add a toast-reading helper. The copies differ slightly in signature. The wallet, shop, coach, plans, exercises and tracker tests should all share one way to open home and one way to read text. That way a change to the app's startup or layout affects one place, not many.

In WalletTest the home screen comes from a fixed three-step sequence: Robolectric.buildActivity(Splash0.class).setup(), idleFor(2000), then follow(MainActivity.class). A private text(View, int) casts the found view to TextView and returns its string. TrackerTest, ExercisesTest, ShopTest, CoachTest and PlansTest all repeat the same startup steps. PlansTest keeps them in a start() method. Each of these classes also carries its own text helper. ShopTest's takes an Object and branches on Activity versus View. TrackerTest has two overloads. ShopTest and CoachTest also each define a toast() that reads R.id.toastMessage from the latest ShadowToast.

I'll move both the startup sequence and the readers into AppTestSupport, which already holds follow, logIn and waitUntil. I'll add an openHome() that returns the MainActivity, and text and toast helpers. I'd rather not keep per-class helpers or a shared base class. The tests already use static imports from AppTestSupport, so a static import is the least disruptive. The shared text has to accept both a View and an Activity, because TrackerTest and ShopTest call it with screens. So it needs either overloads or the Object form ShopTest already uses. I'll check that each call site still resolves.

With this done, WalletTest no longer needs the Splash0, Robolectric or idleFor imports. ShopTest loses android.app.Activity, and CoachTest loses TextView and ShadowToast. PlansTest's start() goes away, so any other callers of it need a look. Test behaviour should not change. The existing wallet, shop, coach and plan assertions should pass as they are, and that is what pins the refactor down.